The note editor's record action lacks a plain way to record audio. Only speech recognition can capture sound, and it always produces text. Users want the audio action to open an in-app recording sheet that saves the recording to the note. Asking for audio with text should still go through speech recognition.

Today NoteComposables has launchSpeechRecognition. It sets the transcript flag, sets AppOpenFlags.skipNext so returning from the recognizer does not count as a fresh app open, and then launches the recognizer intent. Nothing lets the editor record audio with the app's own recorder. The editor is gaining a recording sheet, showRecordingBottomSheet, driven by an AdPolicy visibility holder. Its recorder writes an AAC file, and the file joins the note's media. So the record action needs one entry point that picks between the two paths.

I am adding launchVoiceRecorder. It takes the launcher, the sheet's AdPolicy, the withText state and a context. When withText.value is true, it hands off to launchSpeechRecognition, reusing withText as the transcript flag through an unchecked cast to MutableState<Any?>. Otherwise it calls sheet.show(). Routing through the existing helper keeps the skipNext and transcript handling in one place instead of copying it. The microphone permission check probably still has to happen at the caller before this runs. A test should confirm that the false case shows the sheet and does not launch the recognizer, and that the true case launches the recognizer and leaves the flag set.